The guest bind/unbind tracker has lists of recently bound and unbound tids and device ids, and these can be touched from several threads at once. Callers add entries, query them, and a delayed timer removes each entry 30 seconds later. None of this is coordinated, so concurrent adds, removals and lookups can corrupt the lists or give wrong answers. Those wrong answers are whether a guest counts as bound or unbound. Every access to this state should be consistent under concurrent use.

Right now addBindTid and addGuestUnbind lazily create ArrayLists when they are null, append the tid and device id, and then start a new Timer. The TimerTask removes those entries after 30000 ms. That task runs on the Timer's own background thread. isGuestBind and isGuestUnbind read the lists through helpers like isBindDeviceId and isBindTencentId. So there are at least two threads touching plain ArrayLists: the caller's thread and each timer thread. Probably more, if callers come from different threads. The null-check-then-create step is also a race. ArrayList gives no guarantees here, so I could see lost adds, an exception during a scan, or a stale read.

I'll make the four public entry points synchronized on the instance. Inside each TimerTask I'll wrap the removals in synchronized (GuestBindAndUnbindUtils.this). Everything then uses one monitor. I prefer that to swapping in synchronized or concurrent lists. Those would guard single operations but not the compound steps: the null check plus creation, the paired tid and did updates, and the two-list read in isGuestBind. One lock also keeps the paired lists consistent with each other.

The fields are public and, per the doc comment, may be nulled from outside. Outside code that touches them directly bypasses the lock. I can't fix that here, but someone should check the callers. The timer callback still calls remove on the list without a null check. If a list is nulled before the timer fires, that call can still throw, and the lock doesn't change that. I should also confirm the private helpers aren't called anywhere except from these synchronized methods. A test should run many threads adding and querying alongside expiring timers, and assert there are no exceptions and that queries reflect completed adds.